The sound class's public API uses vague names. The stored volume is called `value`, read and written through `getValue`/`setValue`. The call that starts a sound is named `adjust`. The method that readies the level-complete jingle is called `loadExtras`. Callers in the canvases and the sound tests are hard to read as a result. I want these renamed to say what they do, with no change in behaviour.

Right now GameState keeps an int `value` that is really the volume level. `loadSounds` sets it, `getValue` returns it, and `setValue` resets the player when it is 0 and otherwise passes it to the VolumeControl. `adjust(sound, loops)` does not adjust anything. It returns early if the volume is 0, the game is silent, or that sound is already started, and otherwise plays the sound. The canvases call it as `adjust(0, -1)` and `adjust(2, 1)`, which reads like a mistake. The comments around `pendingStart` repeat the confusion, and so does the jingle helper in BaseCanvas. I'll rename the field to `volume`, the accessors to `getVolume`/`setVolume`, and `adjust` to `play`. In BaseCanvas, `loadExtras` becomes `loadCompleteJingle`.

This is a pure rename. The early-return condition, the re-apply of volume after prefetch, and the wrap-at-100 logic in the menus all keep their current form. Every caller has to move with it: GameCanvas, PuzzleGame, the comments that mention `adjust(2, 1)`, and SoundTest. I should still grep for any other users. SoundTest already pins the behaviour: the volume stepping 90 to 100 to 0 to 10, and the setting persisting across screens. It only needs the new accessor names.